The camera tests accept too much, so real regressions in the live view can pass. The multi-view grid check only looks for a label that starts with "Camera". Nothing checks that the grid cells stop playing after a tap switches to single view. The upload test only looks at a type and a ".mp4" suffix, not at what was uploaded. The "no devId" case uses a door that still has an id. I want these tests to check the exact behaviour, so that a broken stop or a wrong upload fails the build.

Today the grid test in CameraJobsTest waits for two playing cells. It then only asserts that the second label starts with "Camera", which passes for almost any naming bug. After a tap on a cell it checks that the single view plays and the grid is hidden. It never checks that the grid's own FunVideoView stopped. That matters: a grid left decoding behind a hidden view wastes the stream and can keep the camera busy. So I compare the full label list with the two expected camera names. I also assert that the tapped cell's funVideoView1 is no longer playing.

That new assertion points at the fragment. stopMediaMuilt in DevCamenMonitorFragment loops up to deviceInfo.getCamera().size(). The grid is built from cameraList, and its cells are looked up by tag index. If those two sizes differ, some cells are never stopped. So the bound has to be cameraList.size(), the same list the grid was filled from. Fixing only the test would leave the bug hidden.

For the upload test, checking the type and a ".mp4" suffix on "path" proves only that some record was made. What I want is that the bytes the live view saved are the bytes the server serves back. I read the single file in VdoorApplication.PATH_PHOTO, and later PATH_VIDEO. I fetch the record's "img" URL with a plain OkHttpClient and compare the bytes with assertArrayEquals. The helper asserts that the folder holds exactly one file, so a second or leftover capture is flagged instead of compared at random. A missing folder would make listFiles return null. The test then fails, which is acceptable. The test method now throws Exception because of the file and network reads.

The "host without devId" test was misnamed in practice. The door was added with "door13i", so the host did have an id. I register the door with an empty devId. I open DeviceWifiActivity through the existing fromHome(door) path instead of building MainActivity and an intent by hand. That way the test goes through the route a user takes from the home list. The fragment still has to fall back to the camera named in its arguments, and the video_opt bar must stay hidden.

The album test stored resource ids as strings in a String[][] and parsed them back. I split it into an int array of buttons and a parallel array of expected types. The checks stay the same: the CommWebViewActivity target, the DEVICE_VIDEOS url, the type, the token and the id. I also drop the imports that are now unused, assertNotNull and TextView, and add the ones the new helpers need.

In DevCameraSetJobsTest two similar weak spots get tightened. The first is a waitFor on a condition that is always true; it becomes an explicit idle of the main looper. The second is the "configs shown" wait, which also accepted a disabled switch; it now requires the wide-dynamic switch to actually be checked. The tests should pin down five things: the exact grid labels, the stopped grid cell after switching to single view, byte equality of the photo and the recording with what the server serves, playback for a door with an empty device id, and the album intents for both buttons.